When a visitor registers at the PC registration page, the custom attribute fields on the form are shown but their values are never stored with the visitor. Store them, and block deleting an attribute while any visitor still holds a value for it.

Right now the registration save in VisTransactionServiceImpl copies the item onto the visitor and saves it with visVisitorDao. It then goes straight to resolving the enter place. The `params` map, which probably carries the request's form fields, is never used for attributes. On the attribute side, VisAttributeValueService.updateVisAttrValues and checkUsed both just throw UnsupportedOperationException. So nothing could store the values, and nothing stops an in-use attribute from being deleted.

I will inject VisAttributeValueService and, once the visitor is saved and has its id, call updateVisAttrValues with that id and `params`. I guard against a null map. The call only needs the id, so I pass a bare VisVisitorItem with the id set rather than building a full item. The service walks all attributes and only touches those whose id is a key in the map. That means the other form fields in `params` are harmlessly skipped, and an existing value is updated rather than duplicated.

For checkUsed, a new existsByVisAttribute_IdIn DAO query returns the existDependence failure while values exist. A test should create an attribute, register a visitor with a value for it, and see the value on the visitor edit page. It should then check that checkUsed reports a dependence, and that after removing the visitor the check passes and the attribute can be deleted.